The activity-level component wires the wrong parent binding into three of its factories. Everywhere `ActivityComponentProvider` asks the parent app component for the first input of `ServiceFactory7` (two places) and for one input of `ProviderCombiner.combine`, it currently gets the repository source. These consumers actually need the arguments factory. As a result, the objects built in this activity scope get a dependency of the wrong kind, and they fail or misbehave at runtime. All three sites should receive the arguments factory from the parent component.

In the constructor, `ActivityComponentProvider` builds its providers from three dependency holders: `coreDeps`, `coreModule` and `parentProvider`. It calls `AppComponentImpl.getRepositorySource(parentProvider)` in three places. Two of the results go in as the first argument of `ServiceFactory7`, one for `sourceProvider` with discriminator 11 and one for `factoryProvider` with discriminator 10. The third goes into `ProviderCombiner.combine` for `combinedProvider`, placed between the context provider and `getPresenterSource`. What these consumers expect in those positions is the arguments factory, so the repository source is the wrong binding there. The local names `dbDepSource`, `dbRepoSource` and `dbRepoSource2` probably helped hide the mistake.

The fix is to call `AppComponentImpl.getArgumentsFactory(parentProvider)` at each of those three sites. I'm choosing the accessor the parent component already has rather than adding a new provider here, because the activity scope should share the parent's binding instead of building its own copy. I'll keep the variable names as they are to keep the edit small, though they will now read a little misleadingly. Everything else in the constructor keeps its arguments, including the discriminators 11 and 10 and the `lazyProvider` from `messageRef`.

Before I make the change, I need to confirm that `getArgumentsFactory` exists on `AppComponentImpl` and accepts `parentProvider`. I also need to check that its provider type is compatible with what `ServiceFactory7` and `ProviderCombiner.combine` take in that slot. A test should resolve `sourceProvider`, `factoryProvider` and `combinedProvider`. It should assert that each built object got the arguments instance from the parent component and not the repository.